The order confirmation screen has three problems. It shows no address header above the goods list. When the user switches to a different car, the previously chosen delivery is not really cleared. An empty placeholder replaces it, so the order can still be submitted without picking delivery again. The "please choose delivery" check also looks at whichever group was last tapped, not the group that holds the choice. As a result, orders can go through without valid delivery, or be blocked wrongly.

Right now, when the car result comes back with an id that differs from memberOne's car id, the code builds a fresh, empty MemberOne and stores it on group 0. That is the cause of the bypass. The submit handler only checks getMemberOne()==null, and an empty object is not null. The activity's memberOne, provider_id and type fields also keep the old delivery's values. So I will clear the selection properly: null the three fields, set group 0's MemberOne to null and its type to empty, then notify the adapter.

The submit check reads list.get(ClickPosition), but the 1002 result stores the choice on group 0. If the user taps another group's delivery row and backs out, the check reads the wrong group. I will make it read group 0 and trim the ClickPosition comment, since only the 1003 result uses it now. I'm not making the 1002 handler write per group instead. That would change where the choice is stored, and the rest of the flow probably assumes group 0.

I will also add the address header to the list before the footer is attached. A test that reads the invoice text in the footer then needs a taller measure and layout, because the header pushes the footer out of a small window. Tests should pin down three things. Changing the car must leave group 0 with no delivery. Submitting must then show the "您还未选择配送方式" toast. The invoice label must still update.